The SDK singleton that supplies the app's config is exposed under the meaningless name `jina8`. Several other helpers, such as the click-event and JSON utilities, have equally unreadable names. This makes call sites like `RemoteConfigCache`'s app-key lookup hard to read and review. These classes should be renamed to descriptive names across the codebase, with all call sites updated so the build still compiles and behaves the same.

In this file, `RemoteConfigCache` imports `com.alipay.sdk.m.ad.jina8` and uses it in two places. In both, the request chain built from `mcy1.㮢(...).㠛(...)` passes `jina8.getInstance().getConfig().resolveAppKey()` as the second argument. The class is being renamed to `SdkManager` in the same package, so this file needs its import and both call sites switched. Nothing else here changes: the `mcy1` chain, the `StringDecryptor.decrypt` arguments and the callbacks stay as they are. I am leaving the other unclear names, like `mcy1` and its methods, for a separate pass rather than widening this one.

A rename only works if every reference moves at the same time. That covers `WebPageLauncher`, `gjs4`, `AgreementTipsDialog` and `SubscribeDialog`, plus whatever else references the class, along with the sibling renames to `GsonUtils`, `ClickUtils` and `RewardManager`. Keeping an alias class would avoid touching callers but would keep the confusing name alive, so I'm not doing that. There is no behaviour change to test. The check is that the project compiles with no leftover `jina8` references, and that the app key still reaches the remote config request.